OnboardingActivity's startup is hard to read because it calls methods with unclear names for the preferences check, the init subscription and the fragment setup. Rewrite it in plain, readable calls. Behaviour must not change: configured users skip straight to main, and a recreated activity must never stack a second flow fragment.

Right now onCreate asks OnboardingPreferences through isAllConfigured_2(). If that is false, it binds viewModel.init(applicationContext) via t() with an onSuccess handler and inflates R.layout.container. It then checks supportFragmentManager.x0().isEmpty() before chaining p(), b(R.id.container, OnboardingFlowFragment()) and j(). The comments state the intent. Onboarding is skipped once everything is configured, and the flow fragment is added only when no fragment exists, so recreation does not duplicate it. Those names don't say what they do, so I'll write them out as fragments, beginTransaction(), add(...) and commit(). The preference check becomes isAllConfigured(), and I still need to confirm that exists on OnboardingPreferences.

For init, I'll convert the result with toObservable<Unit>() and bind it with onNext and onError. That probably means init returns a Completable, and I need to check which bind overloads BaseActivity offers before settling on that form. Both handlers stay empty, as they are today. A plain commit is enough here because the emptiness check runs once in onCreate. After a rotation the restored fragment is already in fragments, so the add is skipped. A test should recreate the activity and assert exactly one OnboardingFlowFragment. It should also check that configured preferences route to goToMain without the container layout being set.